Several Robolectric test classes (remote control, history, settings, and others) each carry their own copy of the same scaffolding. Each copy starts activities and tears them down after the test, walks from the splash to the main screen with a product chosen, lays out a RecyclerView row and collects its texts. The copies have already drifted: some waits count seconds and some count rounds. Every new test class copies the code again. I want one shared way to open and close screens and to reach the main screen for a given product, so each test only describes what it checks. Cleanup must stay reliable, because a MainActivity left running carries its WebSocket into later tests.

Today RemoteControlTest keeps a list of ActivityControllers. An open method builds and sets up each activity and records its controller, and an @After method pauses, stops and destroys them in reverse order. The class also has private row and texts helpers for RecyclerView items. remoteControl walks to its screen by hand. It opens SplashActivity, idles the main looper for 3 seconds and takes the next started intent. It adds the getAppInfo extra and opens MainActivity. It then waits for the spinner to fill, selects "智能采集断路器", and waits until the product id is 20003 and AppConfigUtils has a family list for "20003". HistoryTest and the settings test repeat the same pieces almost line for line. The history version of await counts up to 300 rounds rather than seconds.

The real need is one copy of this scaffolding. A JUnit rule built on ExternalResource fits it well. Its after hook replaces each class's @After, and the rule owns the started list, so a test can no longer forget to close a screen. Closing last first matters because MainActivity opens a WebSocket, and one left running would leak into later tests. I prefer a rule to a shared base class. RemoteControlTest already uses StandIn as a rule, so a second rule sits beside it without forcing any inheritance. The pure view helpers, row and texts, become static methods on the same helper and are imported statically, so the call sites in the grid loop stay as they are.

The splash-to-main walk becomes a method that takes the product id, the spinner label and a round count. Here the old await semantics diverge. RemoteControlTest's await takes seconds and loops on wall-clock time, while the shared await counts rounds of a 30 ms sleep plus a 50 ms looper idle. Passing 334 rounds gives about 10 seconds of sleeping, roughly matching the old 10-second budget. I keep RemoteControlTest's own seconds-based await for the later waits, on the qr info list and the device switch state, so that part of the test behaves exactly as before. The shared walk also checks that the splash actually started MainActivity, which the old code assumed without checking. If that check fails, the failure now points at the splash rather than at a null intent further down.

Once the walk moves out, several imports in this file go unused: Spinner, SplashActivity, AppConfigUtils, After, Robolectric, ActivityController, ArrayList and List. The file gains the helper class import and the static imports of row and texts. The local intent variable used to be declared early by the walk and then reused. It now has to be declared where the panel's next started activity is read. Opening MainPanelActivity and the remote-control screen goes through the rule's open, so both are closed after the test together with the splash and main screens.

The other test classes that share this walk, at least HistoryTest and the settings test, move to the same rule in the same pass. Otherwise the duplication survives and the drift continues. Each will pass its own product id, label and round count. Any other test classes still copying the walk need a look too.

For verification, the existing remoteControl path is the check. It should still reach the remote-control tile, land on RemoteControl2Activity's class name, open the older screen with the same extras, and see the breaker's switch state as open. Running the test classes one after another in the same JVM also confirms that the rule's teardown keeps a MainActivity's connection from one test from disturbing the next.